When a screen is run under the headless harness, the settle loop can decide the app is idle while a component is still busy on its own background thread, such as a web request. Later results are then lost or come too late. Settling should wait until such background work has finished.

The settle loop in App idles the Robolectric main looper and calls follow(). When nothing moved and the looper is idle, it increments quiet and sleeps 15 ms. So "quiet" only means that nothing moved and the main looper is empty. A component that does its work on its own thread, like a web fetch, leaves the looper empty until it posts back. The loop can count up to its quiet threshold and stop before the callback arrives.

I plan to check, at each quiet tick, whether any other thread is running code from the components package, taken from Form.class's package, or from an "extension"-prefixed class. If one is, quiet resets to 0 rather than incrementing. I scan stack traces from Thread.getAllStackTraces() and skip the current thread, because I can't hook every component's executor. Idle pool threads with no component frames will not count. The scan does mean a component thread that never finishes keeps the loop from settling, so the loop's outer limits probably need a look. A test should start a component whose background thread posts a result after a delay and confirm that the result is applied before settling returns.